The query classes in the info BFF package (MyFeedLineupQuery and its siblings) are written against the `com.apollographql.apollo` API. That API's `serializeVariables` takes an extra `withDefaultValues` argument. The project needs them to build and run against the `com.apollographql.apollo3` runtime, so they must match the `apollo3` `Query` contract. Variable serialization should behave sensibly without a caller-supplied flag.

Today MyFeedLineupQuery imports `Adapter`, `Query`, `JsonWriter` and the rest from `com.apollographql.apollo.api`. It overrides `serializeVariables` with three parameters and forwards `withDefaultValues` to `MyFeedLineupQuery_VariablesAdapter`. Against `apollo3`, `Query.serializeVariables` takes only the writer and `customScalarAdapters`, so the three-argument override probably no longer overrides anything. The fix is to point the imports at `com.apollographql.apollo3.api` and drop the parameter from the override.

The variables adapter still accepts a boolean, and I'd rather not regenerate or rewrite it. The override therefore passes a constant `false`, meaning schema defaults are not written and only the `$input` the caller set is sent. An `Absent` `$input` should still be omitted by the adapter. The same change is needed in LoadMoreVideosQuery, VideoPageMetricQuery, LiveCoverageQuery, BookmarksQuery, MyBookmarksPageQuery, TopicSubPageQuery and the other operations. The KDoc above this method still says the flag is passed through untouched, which no longer holds, so it needs a look. A test should serialize the variables with `$input` `Absent` and check the key is missing. With `$input` present, the test should check it is written as given.